The pull-to-refresh header shows a loading GIF, but the header never gets hold of the loaded animation, so anything that depends on it, such as starting or stopping the animation as the refresh state changes, has nothing to act on. The header should capture the animated drawable once it finishes loading, so refresh progress is reflected in the animation.

The header loads R.drawable.lib_widget_icon_loading with Glide's asGif() straight into mAnimImg. It imports GifDrawable and probably declares an mGifDrawable field, but nothing in the load assigns that field. Glide loads asynchronously, so the GifDrawable only exists once the request completes, and it is handed to the target, not to the header. Any code elsewhere in the class that probably uses mGifDrawable to start or stop playback sees null and does nothing. I still need to check how those callers handle null.

I'll attach a RequestListener<GifDrawable> to the request and store the resource in mGifDrawable inside onResourceReady. Returning false from both callbacks leaves Glide's normal behaviour alone: the image still goes into mAnimImg, and failures are handled as before. This is less intrusive than replacing the into(mAnimImg) call with a custom target, which would mean setting the drawable on the view myself. One edge case: a refresh callback can fire before the load completes, so callers must keep tolerating a null field. A test should confirm that mGifDrawable is non-null after a successful load and that the image view still displays the animation.